The submit view still hides the keyboard through the Android-specific InputMethodManagerUtil helper. That keyboard-hiding helper is being consolidated into a shared utility in the core util package. This view should use the consolidated helper so it keeps compiling and behaves the same way.

Right now ZxtsSubmitView sets an onTouch listener that calls InputMethodManagerUtil.dimissKeyboard(getContext()) and returns false. Returning false means the touch is not consumed and normal handling goes on. The need is purely about where the helper lives. The keyboard-dismissal code is moving into com.quaviro.core.util.SoftInputUtil, so this call site has to point at the new class instead of the core.android.util one. I'm keeping the method name dimissKeyboard, misspelling included, and the Context argument. That way the swap is a plain import and class-name change and the listener logic stays the same.

I'm not inlining InputMethodManager handling here, even though BaseActivityGroup does that for activities. A view only has a Context, and a shared helper avoids duplicating that code. I still need to confirm that SoftInputUtil.dimissKeyboard accepts a Context and hides the keyboard the same way. Other callers of InputMethodManagerUtil probably need the same update. A quick check is that touching the view still dismisses the keyboard and does not block input.